The list view models don't share one set of hook names for loading a page, naming the row layout and naming the row's click-listener binding variable. The heart-test list uses its own names, so it drifts from the shared list base class. It should plug into that base so refresh, paging and row clicks keep working.

Right now HeartTestViewModel overrides three hooks. loadData(isLoadMore) calls loadTests() for both refresh and load more, relying on the base class's page counter. getItemLayout returns R.layout.item_heart_test_list. getListenerVariableId returns 5. The list base class now drives everything through one vocabulary. Its refresh and load-more commands set pageIndex and call onRefresh. Its item binding asks getItemLayoutId for the row layout and binds the ItemClick listener under getVariableId. Because each override carries @Override, the old names no longer match anything, and this class probably won't compile until it is renamed.

I could add forwarding aliases in the base class, but that keeps the drift alive. I'll rename the overrides and leave their bodies alone. The comment's reference to pageIndex already matches the base class field. The rest of this class still needs a look against the base, for example any calls that set list data or show an error. A test should confirm three things. Pull to refresh resets pageIndex to 1 and calls loadTests. Load more increments pageIndex and calls loadTests. Rows inflate item_heart_test_list with the click listener bound to variable 5.